The crop screen does not work properly. When it is opened from the main flow and the user taps Done, the full original picture is passed on, not the cropped region, so cropping does nothing. Also, if the user picks a file that is not an image, the screen opens with nothing decoded and behaves badly instead of closing cleanly. Both should be fixed, and tests should cover them.

In Frame_Image_crop, the Done handler sets Utils.bits to cropImageView.getCroppedImage(). Inside the isFromMain branch it then overwrites Utils.bits with bmp, so the main screen gets the uncropped bitmap. finish() is also only called in that branch. For a non-image pick, decoding leaves bmp null and the copy call throws. Only IOException is caught, so that throw is not handled and propagates out of the catch instead of leaving bmp null. I will drop the overwrite and move finish() outside the branch so Done always closes the screen. I will widen the catch to Exception, and after super.onCreate I will call finish() when bmp is still null, so the screen that opened it stays in front. getRealPathFromURI should return null on a null or empty cursor rather than fail on moveToFirst.

The existing test asserts assertSame(crop.bmp, Utils.bits), which locks in the bug, so it has to change. It should compare Utils.bits with the crop view's cropped image and show that the crop is narrower than the source. It does not need the same instance, only matching width and height. A new test writes a text file to the cache dir, feeds it through the gallery pick, builds the crop activity from the resulting intent, and checks isFinishing().